Some names in the Bluetooth and firmware-update code break Java naming conventions or say little about what they do. Examples are the `BTAdapter` field, a local named `bledevice`, and a `setNull()` method. They make the code harder to read and review. The names should follow camelCase and describe their role, and behaviour must not change.

In `updateFirmware()` the local `bledevice` holds the result of `bluetoothScanner.getDevice(BluetoothConnector.mDeviceAddress)`. Its only other use is to fill `DfuService.EXTRA_DEVICE_NAME` through `getName()`. The lowercase "d" does not match camelCase, so I rename it to `bleDevice`. Because the name is local, this rename affects nothing outside the method. In `BluetoothScanner` I rename the `BTAdapter` field to `bluetoothAdapter` and update its uses in `checkDeviceList`, `isBluetoothEnabled`, the scan start, `getDevice`, and the comments that mention the field. I also rename `setNull()` to `detachViewModel()`, because the method only sets `selectDevicesViewModel` to null.

Of these, only `setNull()` is public and called from elsewhere, so its callers in other classes have to move to the new name. I still need to look for every call site. The work is pure renaming, so the logic stays exactly as it is, including the rule that `isBluetoothEnabled()` must run before `getDevice()`. Nothing new needs testing. A compile and the existing checks should be enough.